The DAO classes take their constructor config as a type that is not greenDAO's own config class. This file uses TableConfig, and others use we.DaoConfig or we.a_2. The constructors need to accept greenDAO's DaoConfig so that the DAOs line up with what AbstractDao's super call expects and can be built the normal way through a DaoSession.

Right now PratibhaUserFetchDataDao imports daoconfig.TableConfig, and both constructors take a TableConfig, which they hand straight to AbstractDao through super(config) or super(config, daoSession). Sibling DAOs such as DistrictidDao, UserLoginDao and PidDataTableDao declare their constructors with we.DaoConfig. HostelStudentHostelListDao uses we.a_2, a name whose meaning is unclear. The javadoc on the first constructor here already describes a config carrying column and statement metadata for AbstractDao, which is what greenDAO's DaoConfig holds.

I'll replace the import with de.greenrobot.dao.internal.DaoConfig and change both constructor signatures. The bodies stay the same. The other DAOs use the fully qualified name inline, and either form works. Whatever constructs these DAOs, probably the DaoSession setup, still needs a look to confirm it passes a DaoConfig. TableConfig may also now be unused. A check should confirm that the project compiles and that the session creates each DAO.